Callbacks registered on the Pulsate app database through RoomDatabase.Callback are never told when the database is first created or when a destructive migration drops the tables. Apps that seed data or reset state in those hooks silently break. Registered callbacks should receive both events.

In PulsateAppDatabase_Impl, the open helper's hooks for dropping all tables and for creation each read mCallbacks into _callbacks. Then, if the list is non-null, they loop over every callback, but the loop body only holds a comment saying the callbacks take no action. So anyone registering a RoomDatabase.Callback gets nothing on first creation or after a destructive migration. The loop, the null check and the surrounding structure are already in place. I only need to dispatch inside it: _callback.onDestructiveMigration(db) in the drop-tables path and _callback.onCreate(db) in the creation path. Each callback gets the same db handle the hook received.

I keep the null guard, since mCallbacks can be null when nobody registered. A test should build the database with a recording callback. It should check that onCreate fires once on a fresh database and that onDestructiveMigration fires when a version bump falls back to destructive migration. It should also confirm that with no callbacks registered, both paths still run without error.